The maximum width and height limits for the auto-downloading image view are capped with a hard-coded 200, although the intent is that the limit never exceeds the view's default size. If the defaults change, the caps silently diverge. The caps should follow the default dimensions.

The constructor reads max_width, falling back to DEFAULT_WIDTH when the attribute is absent. It then clamps both max_width and max_height with a literal 200. A negative value or a value above 200 becomes 200. A value of 0 is kept and disables scaling on that side. The comment says the point is that the limit never exceeds the default. That only holds while the defaults happen to equal 200. So the literal duplicates knowledge that belongs to DEFAULT_WIDTH and DEFAULT_HEIGHT.

I will compare and fall back against DEFAULT_WIDTH for width and DEFAULT_HEIGHT for height. Height gets its own constant rather than reusing the width one, so the two can differ. The condition shape stays the same: below 0 or above the default falls back to the default, and anything from 0 up to and including the default is kept.

A test should check:
- a value above the default yields the default;
- a value exactly equal to the default is kept;
- a negative value yields the default;
- 0 is kept;
- width and height are bounded independently.